On the F2 travel request form, typing a decimal amount that starts with a point, for example ".5" in the hotel expense field, breaks the screen. The moment the lone "." is entered, the running total tries to read it as a number, fails, and the error is not handled. The same thing can happen in any of the amount fields or the exchange rate field. Users should be able to type such values naturally. While a field holds an incomplete number, the total should simply keep its last value. Once the number is complete, the total should be correct again.

Each amount field on this screen has its own TextWatcher. In afterTextChanged, each one reads every other field plus the text being edited and parses them with Double.valueOf. An empty exchange rate counts as 1 and an empty amount counts as 0. The method multiplies the rate by the sum, writes the result into mAmountOfRMB, and copies that into mTotalAmount. The existing comment already admits the weak spot: a value that is not a number, such as "." while typing, makes Double.valueOf throw. Nothing catches that NumberFormatException. It escapes the text-change callback on the UI thread, which probably takes the activity down.

The cause is that the watchers recompute on every keystroke, and intermediate text is often not yet a parseable number. A user typing ".5" passes through "." first. The same applies to any field, because every watcher re-reads all of them, including mExchangeRate. An incomplete value in one field therefore breaks the recalculation triggered by edits in any other field.

I'm choosing the smallest fix: wrap the body of each afterTextChanged in a try that catches only NumberFormatException and does nothing. All parsing happens before either setText call, so an exception means neither mAmountOfRMB nor mTotalAmount is touched. Both keep their last value, and they stay in agreement with each other. I'll extend the comment in the first watcher to say that the total keeps its last value.

I considered other approaches. One is a lenient parse helper that maps unparseable text to 0. That would flash a wrong total while the user is mid-keystroke, which is worse than leaving the previous figure. Another is to fold all nine watchers into one shared watcher. That would remove a lot of duplication, but it is a broader refactor than this bug needs, and the last watcher differs from the rest: it does not use the current text and sums aDouble2 through aDouble9 instead. I'm catching NumberFormatException specifically rather than Exception, so any unrelated fault still surfaces. The change has to go into every watcher, including that last one, or one field would still crash.

Edge cases follow the same path. A bare "-" or an unfinished exponent such as "1e" also fails to parse, so the previous total is kept. A trailing point such as "5." parses to 5.0 with Double.valueOf, so the total updates immediately. If the exchange rate holds a bad value, every watcher silently keeps the old total until the rate is fixed. That seems acceptable while the user is still typing, though it leaves the total stale if they abandon a malformed entry. Whether the inputs' keyboard types allow such strings at all still needs a look, but the guard does not depend on it.

The test should reproduce the exact keystroke sequence. It builds the activity with Robolectric, waits for the loaded data to show, types "100" into the airfare field, types "." into the hotel expense field, and then types ".5" into the same field. It then asserts that the total view reads "100.5". With an empty rate counting as 1 and the other empty fields counting as 0, that is what String.valueOf produces. The test pins down two things: the intermediate "." no longer throws, and the total recovers to the right figure once the number is complete.